After the For You screen loads while the user is signed out, signing in and loading again does nothing: the favourites never appear until the view model is recreated. Repeated successful loads also pile up stale data. Favourites are appended to what is already there, the upcoming-events count keeps growing, and a null favourites payload can crash. The header event is meant to show an event with an attraction image, but it can land on one without an image. Each load should reflect the current answer exactly, and a load after signing in should go through.

The load path is guarded by setDataAlreadyCalled, which keeps repeated onLoad calls from overlapping. Its comment says it is cleared after a completed load and in onCleared. The signed-out branch posts the Login model and layout states, asks for an access-token refresh and returns early, and it never clears the flag. So once the screen has been shown signed out, the next onLoad after the user signs in is treated as an overlapping call and skipped. The fix is to reset the flag in that early-return branch, right after posting the refresh signal. I'll also update the field's comment so it names the signed-out case.

The data-merging step has similar staleness. On a successful favourites fetch it assigns favoriteEventList but calls addAll on list without clearing it first, and it force-unwraps data. I'll clear list and add data.orEmpty(), so a reload replaces the contents and a null payload doesn't throw. upcomingEvents is only ever added to; the existing comment admits that only sign-out and a failed sign-in reset it. I'll set it to zero on each merge, after the favourites step and before the sale-events branch adds its full count (not the 20 kept for display). Another list probably adds to it further down, so the reset has to come before both additions. I'll rewrite the comment to match.

The header selection checks with any() that at least one event has a non-empty attractionImageUrl. It then takes a random index into a shuffled copy of the whole list, which can return an event with no image even though the branch was chosen because of image availability. The double randomisation adds nothing. I'll filter each list down to events with an image and call random() on that. The any() guard makes the filtered list non-empty, so random() cannot throw. I'm keeping the priority order: sub-genre events first, then favourite and similar attractions, then sale events.

A test should pin down the sign-in case. Load with isLoggedIntoHost returning false, and wait for shouldRefreshAccessToken to be posted. Then switch it to true, enqueue a favourites response and load again. favoriteAttractionListLiveData should then hold exactly the expected attraction, which proves the second load wasn't swallowed by the guard. Follow-up tests are worth adding: a repeated successful load should not duplicate favourites or inflate upcomingEvents, and the header should only ever pick an event with an image.